The communication-viewer activity has several misspelled or misleading local and field names. The attachment layout field is spelled "attatchlayout". The URL connection in the file download task is "conection", and its content length is "lenghtOfFile". The popup ListView that lists attachments is called "jobList" even though it holds files, not jobs. These names make the code harder to search and read, and harder to maintain. I want them renamed to correct, descriptive names. Behaviour must not change at all: the same layouts, views, downloads and log output as today.

The activity keeps a LinearLayout field for the attachment area. It is looked up from R.id.lay_attatchment in onCreate and toggled between VISIBLE and INVISIBLE in several places: at startup, when the internet check fails, and in the onPostExecute branches of both worker tasks, depending on whether AttachType equals "Yes". Its name, attatchlayout, is a typo. The same kind of problem shows up in the download AsyncTask. It opens a URLConnection named conection, reads getContentLength into lenghtOfFile, and later divides total * 100 by that value to publish progress. In the attachment popup, the ListView pulled from R.id.mylist is named jobList. It is used in the item click listener to index separated_path and separated_name via getPositionForView, and then gets the adapter set on it. The name has nothing to do with what the list holds.

I'm doing this purely for readability. The misspellings make grep unreliable: someone searching for "attach" or "length" misses these names. A list named for jobs in a file-download popup invites misunderstanding.

My plan is a straight identifier rename inside this one class. attatchlayout becomes attachLayout, using camel case to match fields like txtfrom only loosely, but it reads better. conection becomes connection, lenghtOfFile becomes lengthOfFile, and jobList becomes fileList. I'm deliberately not touching the resource id lay_attatchment. Renaming it would mean editing the XML layout and the generated R references, and that is a separate change touching other files. The class name ShowCommunictionURL is also misspelled, but renaming it would ripple into the manifest and into any intents that start it, so I'm leaving it out of scope. The println label strings stay as they are, including the "lenghtOfFile&&&&&&&=" prefix. Only the variable concatenated after it changes, so the log output stays byte-identical. That matters if anyone greps logs for those markers.

Edge cases are mostly about making sure no reference is left behind. attachLayout is used in onCreate, in the no-connection path, and in both onPostExecute implementations: the one around the ASP worker and the one in WorkerTask4Dotnet. Every occurrence has to be updated or the build breaks. The compiler catches any miss, which is the main safety net here. fileList is captured by the anonymous OnClickListener inside the adapter, so it must stay final. The final modifier stays as is, only the name changes. In the download task, lengthOfFile is still an int from getContentLength and still used as the divisor. A -1 or 0 content length behaves exactly as it does today, since I'm not changing logic.

Nothing outside this file should reference these names. They are a private-ish field and local variables. attachLayout is package-visible by default, though, so I should still run a quick search in the project to confirm no other class touches attatchlayout before I finish.

There's no real behavioural test to write, since the change should be a no-op at runtime. The meaningful check is that the project compiles and that a manual pass still shows the attachment area for messages with AttachType "Yes" and hides it otherwise. The popup list should still download the file that was tapped, with progress reported. If there's any UI test harness, it should pin down the visibility of the lay_attatchment view in both cases and confirm that the right path is picked from the list position.